The null checks in ThrowableCallbackForwarder, and in the sibling error and response consumers, go through the unclear helper m.q.b.g_2 with methods g and f. Readers can't tell what these calls verify. They should use the standard Kotlin intrinsics so the intent is obvious and the same everywhere.

Today ThrowableCallbackForwarder.a casts its argument to Throwable. It calls m.q.b.g_2.g on the captured callback with "$callback" and m.q.b.g_2.f on the error with "it", then passes the error to OtpResultCallback.onError. From the labels, g is probably the parameter null check and f the expression-value check. The method names alone don't tell a reader that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which name exactly these roles. I'll map g to the first and f to the second, keep the same labels, and import Intrinsics, since this file used the fully qualified names with no import.

I'm renaming in place rather than wrapping g_2 in a helper, so every consumer reads the same. The sibling files need the same swap, including g_2.l becoming Intrinsics.stringPlus where it appears. The order of calls stays as it is: the callback check, then the error check, then onError. A test should confirm that a non-null throwable still reaches onError unchanged. Whether Intrinsics checks fail on null the same way g_2 did still needs a look.